When a search is cancelled, for example because the user types a new query or the screen's scope ends, the current error handling treats the cancellation as a failure. It wipes the results and shows an error. Cancellation should stop the work quietly and not show up as an error state.

In the search ViewModel, the request runs inside a try block that catches every Exception. Each one leads to an update of searchFlow that empties result and sets apiState to ApiResultError. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when viewModelScope cancels the job, or a newer query replaces it, the catch swallows the cancellation. It records an error for a request nobody wants any more and clears results that a newer request may be about to fill. Swallowing the cancellation also works against cooperative cancellation.

My fix is to catch CancellationException first and rethrow it, leaving the general catch for real failures. I prefer this over narrowing the general catch to specific exception types, because the comment says any Exception should clear the list, and I want to keep that. I'll reword the comment to say "any other". A test should cancel an in-flight search and check that apiState never becomes ApiResultError and that the results are not cleared. A second test should check that a genuine exception still empties the results and records the error.